With -Ddb.log=true, the wrapped connection logs more than the statements run against the database. Every commit, rollback, rollback to a savepoint and nativeSQL call also writes an info line. That buries the statement trace that the flag is meant to provide. The log should contain only the statements.

LoggedConnection wraps a Connection and forwards every call. Besides logging prepared statements, it writes "commit", "rollback", "rollback to savepoint" and "nativeSQL: <sql>" at info level in those methods. nativeSQL only translates SQL and does not run anything, so logging it makes the trace misleading. Commits and rollbacks can be frequent, and their lines break up the statement sequence someone is trying to read. The plan is to remove those logger.info calls and keep the plain delegation. Turning them down to debug would be the other option, but the class exists for a single flag, and a second verbosity level is not wanted. I'll reword the class comment to say it logs the statements made on it, with no mention of commits and rollbacks.

Each method must still delegate exactly once and let SQLException propagate unchanged. Only this file changes. The statement wrappers get no similar trimming. A test should check that commit, rollback, rollback(Savepoint) and nativeSQL reach the wrapped connection and add nothing to the log, while preparing a statement is still logged.